On the brand company list screen, the company list loads correctly only when a previous caller remembered to open the database first. The database is closed after every load, so any load that starts some other way can find it closed. The first load also starts before the banner view and banners are set up. Every load should work on its own, whatever starts it, including picking an area.

Right now onCreate in BrandexList starts getAllCompanyValues as soon as it finds the list view. That happens before btnBanner is looked up and before LoadBanners runs. When the task finishes, it closes db. The comment there says onItemClick(int, String) reopens the database before starting the next load, so every caller is expected to handle opening. Other area pickers are starting to reach BrandexList through the area adapter, which routes by instanceof BrandexList. That makes the contract easy to break.

I will make the task open db itself in onPreExecute. That runs on the UI thread before doInBackground, so opening and closing are paired inside each load. I will also start the first load only after the banner setup, so the views and banners are in place before the load runs and closes the database. I still need to check whether onItemClick calls db.open too, and whether a second open is harmless for this helper. I will fix the comment so it describes the new pairing. A Robolectric test should start BrandexList, let the task finish, and check the listed company names. It should then pick an area and check that the list reloads with the database closed in between.